The Epoxy data binding models bind their layout variables with hardcoded integer ids: 79 for viewModel, 53 for onClick, 61 for onMenuClick. Those numbers are only valid until the generated binding ids shift, for example when a variable is added or renamed anywhere in the module. After that, models silently bind to the wrong variable or throw at bind time. The models should refer to the variables by name so they stay correct whenever the ids are regenerated.

In FollowingAuthorStatusMessageModel, setDataBindingVariables calls binding.setVariable with 79 for viewModel and 53 for onClick. It throws IllegalStateException when setVariable returns false. The partial rebind path reuses the same literals. It calls setVariable for viewModel when it differs by equals, and for onClick only when it flips between null and non-null. The literals are probably copies of the generated BR field values at some point in time. The data binding compiler reassigns those values as variables come and go, so nothing ties 79 to viewModel except luck. The fix is to import com.galletia.rookie.BR and use BR.viewModel and BR.onClick. That way the compiler resolves the id and a missing variable becomes a compile error rather than a runtime mismatch.

I am keeping the existing behaviour intact. The exception messages stay the same, and so do the equals and null-ness rebind conditions. The same replacement has to happen in the sibling models: StatusMessageModel with BR.onMenuClick, ItemSeriesAuthorNameModel, HeaderUserSeriesModel, ItemReadingHistoryModel, SeasonItemModel, and probably others. HeaderUserSeriesModel and SeasonItemModel bind fields named author and item, but they use id 79, so they map to BR.viewModel and not a new name. Each touched file needs to import the BR from the app package. A test should bind each model to its real layout and assert that no exception is thrown and that the variable reaches the binding.